The game code calls the grid list view by many method names that the class does not have. Examples are setScrollMode, setGrid, addItem, getItemCount, clear, scrollTo and reset. Because these names do not exist, the calling code does not compile or link against the widget. The same problem shows up on the other widgets, such as the select panel, rich text view and base widget.

Every name the game uses on the grid list view should resolve and do its job. In particular, there needs to be a way to send the view back to its top-left corner and cancel any drag or fling still in progress.

GridListView already has the working pieces. setOrientation switches between columns with horizontal scroll (0) and rows with vertical scroll (1). layoutColumns lays out by a single count. layoutGrid takes columns, rows and two spacings. relayout() refits the content, and setScrollPosition moves the view. The child management comes from the base widget: addChild, getChild, getChildCount, removeChildAt and removeAllChildren. The game does not call any of these names. It uses a large set of its own spellings, so the calling code cannot build against this class.

I don't want to rename or duplicate the real logic. Instead I'll add thin one-line forwarders grouped by what they reach: orientation, single-count layout, grid layout, items and scrolling. Each forwarder takes the argument shape the game passes and hands it straight to the existing method. That leaves one implementation of each behaviour, and the extra names cost nothing at runtime. The other widgets, SelectPanel, RichTextView and Widget, get the same kind of alias block, so the approach stays consistent across the package.

A few names are grouped only by their argument shape, not by an obvious meaning. setBackground(int) and setPadding(four ints) are examples. For those I'm following where the game's call sites expect them to go. Whether each one actually does what its name suggests still needs a look at the callers.

The one piece with real behaviour is resetScroll. Setting the position to (0, 0) alone is not enough. If a fling is still running in the scroller, it would keep moving the view away again. So resetScroll first calls reset on the scroller to drop any drag or fling, then sets the scroll position to zero. reset() forwards to resetScroll.

There are some overload and collision risks. relayout(int) sits next to the existing no-argument relayout(). scrollTo(int) and scrollTo(int, int) coexist, and they mean different things: the single-int form goes to layoutColumns, the two-int form to setScrollPosition. The base widget is gaining its own set of aliases at the same time, including add, removeAll, paint, draw and setListener. I need to check that nothing in FadeView or Widget already declares layout(), reset(), clear(), setBackground(int) or setContent with a conflicting return type or final modifier, and that no subclass of GridListView already overrides these names with other meanings. getColumns and getRows return whatever getColumnCount and getRowCount report, so they carry the same meaning before and after a layout.

For tests, the main target is resetScroll. After scrolling away and starting a fling, calling reset() should leave the scroll position at (0, 0), and it should stay there once the scroller would otherwise have advanced. Beyond that, a few spot checks should confirm the forwarders land on the intended methods. addItem followed by getItemCount and getItem should see the new child. clearItems should empty the view. setGrid should give the same layout and content size as layoutGrid with the same arguments. scrollTo(x, y) should match setScrollPosition.